Tests that run the app under Robolectric through the AppHost test helper can create MusicService, but afterwards they have no way to reach that same service instance. Player and notification tests need to inspect or drive the running service directly, so the helper should keep the instance it created available to tests.

Right now createMusicService builds the service with Robolectric.buildService, calls create, and registers its binder with the shadow application so that bindService delivers it. The instance lives only in a local val. The function returns it, but helpers that launch the main activity for a test probably drop that return value. As a result, a test that later wants to check the service's state or call into it has no handle on the instance the activity is bound to.

I will keep the created instance in a lateinit property named service on AppHost and assign it inside createMusicService instead of using the local. The return value stays as it is, so existing callers keep working. The service is created fresh on every call and the property is reassigned each time, so a later call replaces the earlier instance. Reading the property before any call throws, which is fine for a test helper. A test should confirm that the activity's bound player talks to the same object that AppHost.service holds.